Device details are missing several figures that other code needs. There is no public access to the process runtime for memory figures, or to the application under a short name. There is no way to tell how much disk the image, Lottie animation and video caches take. There is no way to get the height of the top display cutout (notch) or of the bottom navigation bar. Callers need these values for diagnostics and layout. Each value should come back as a plain number, and should be 0 when the cache, cutout or bar is absent or the Android version is too old to report it.

Today DeviceDetails keeps a private runtimeLazy that only its own memory helpers, such as getUsedMemoryPercent, read. It also exposes applicationContext. Nothing reports cache sizes or window insets. I plan to add a public runtime getter that reads the same lazy, so it stays one Runtime. I also plan an application alias that returns applicationContext. Code elsewhere, such as the new context extensions that read DeviceDetails.applicationContext, probably expects these accessors on this object.

For the caches I want one private helper instead of three copies of the same walk. It takes a directory and a sizing function, walks the tree top-down, keeps only the files, sums their byte sizes and divides by a float BYTES_IN_MB constant so the result is a Float in megabytes. The image, Lottie and video variants differ only in the folder under cacheDir: "image_manager_disk_cache", "lottie_network_cache" and "exoplayer_video_cache". Each also passes its own size function: ImageCacheSizeInBytes, LottieCacheSizeInBytes and VideoCacheSizeInBytes. I still need to confirm where those three are declared and that each is a (File) -> Long. A missing directory should give 0, because nothing in it passes the isFile filter.

For insets I use currentWindowMetrics, which needs Android 11. Below Build.VERSION_CODES.R both functions return 0, and they also return 0 when the WindowManager is not available. The notch value is the cutout's safeInsetTop, or 0 without a cutout. The bottom value comes from getInsetsIgnoringVisibility for navigationBars, so a bar that is hidden at the moment still counts. The name getRiverInsets is unclear, but callers presumably ask for it by that name, so I keep it. I need to check that WindowInsets, WindowManager and ContextCompat are imported in this file. I also need to check whether currentWindowMetrics behaves with a non-visual application context on newer Android versions.

Tests should cover these cases:
- A temporary cache directory with nested files returns their total size in megabytes.
- An absent directory returns 0.
- Both inset functions return 0 below API 30.
- The runtime getter returns the same Runtime instance that the memory helpers use.